The ComponentFactory method that builds checkboxes has a misleading name. It suggests a text editor field, but every caller gets back a PersistentCheckBox, or uses the result as a JCheckBox. Anyone reading the find, replace, export or analysis panels is misled about which widget they get. The method should be renamed so its name says it creates a checkbox.

In ReplacePanel, matchCaseBox and wholeWordsBox come from ComponentFactory.createEditorField. Other callers use the same factory method. ExportOptionsPanel assigns it to a PersistentCheckBox and then calls init. AnalysisPanel calls loadSettings on the result. TargetPanel and PromptEditorDialog call initFromSetting and initFromSettingWithText. DatePickerPanel stores it in a JCheckBox. So the method returns a persistent checkbox, and "editor field" describes something else. The tooltip variant, createEditorFieldWithTip, has the same problem.

I'm renaming the pair to createPersistentCheckBox and createPersistentCheckBoxWithTip. The alternative is a deprecated alias, but that leaves the confusing name around. A straight rename keeps the behaviour and lets the compiler catch every stale call. The ReplacePanel change is just the two call sites. FindPanel, SectionsPanel, TargetPanel, ExportOptionsPanel, DatePickerPanel, PromptEditorDialog, CharacterDetailsPanel and probably more files all need the same edit. After that, a grep for createEditorField should come up empty. No test is needed, because the only behaviour to preserve is that the project still compiles.